The search-destination screen has fallen out of step with the code it depends on, so the activity does not build. The view interface, the location input box, the geocoder, the date formatter and the destination item model have all moved on. The activity still overrides a callback the interface may no longer declare, calls a suggestion-dismiss method and a geocoder entry point in an older form, and builds destination items with old field names. The screen needs to compile again and keep its behaviour: selecting a place, restoring a calendar location, returning the current location and computing arrival time.

Right now `SearchDestinationActivity` overrides `onSearchLocationError` and `launchSetCategoryActivity(category: String)`. It dismisses the location box's suggestions with `dismissSuggestions()`, calls `LatLngGeocoder.reverseGeocode` directly, and passes a possibly-null `estimatedTimeOfArrival` to `DateTimeUtils.formatTimeHourMinute`. It also builds a `SearchDestinationItem` with `placeId`, `primaryName`, `secondaryName`, `fullAddress`, `location` and `placeType`. Every one of these is a place where the activity no longer matches its collaborators, so the fix is to bring each call site in line rather than change any behaviour.

The view contract probably no longer declares `onSearchLocationError`, so I keep the empty method but drop `override`. Deleting it would also work, but it is harmless and something may still call it directly, which I still need to check. `launchSetCategoryActivity` now has to accept `String?`. The body already ignores the argument and reads `selectedCategory`, so nullability changes nothing there. The location box exposes `dismissDropDown()` rather than `dismissSuggestions()`, which suggests it behaves like an AutoCompleteTextView. I change both call sites, in `restoreCalendarLocation` and `setListener`. `LatLngGeocoder` appears to be reachable from Kotlin only through `INSTANCE`, so the reverse-geocode call goes through that.

`formatTimeHourMinute` now wants a non-null value. I could skip formatting when the ETA is null, but this block already sits inside a try that catches `Exception` and only logs a warning. Asserting non-null with `!!` keeps that existing policy. A missing ETA throws, gets logged, and `arrivalFlag` is never set to true. One caveat: `arrivalDate` is assigned on the line before, so it may already hold a value when the time formatting fails. I should not claim all fields stay unset without checking how `toSlashDateKeepZone` treats null.

The item mapping is the part that needs the most care. The model's parameters are now `id`, `name`, `googlePlaceId`, `address`, `location` and `zenrinPoiId`. The old code put `result.placeId` into `secondaryName`, which looked like a misuse. Under the new names it lands in `googlePlaceId`, which matches its meaning. `result.id` goes to `id`, `result.name` to `name`, and `formattedAddress` to `address`. The old `placeType = ""` has no counterpart. A Google place has no Zenrin POI id, so `zenrinPoiId` should be null, not an empty string. The empty-string and 0.0 fallbacks stay as the comment describes, so an item is always built. Other creators and readers of `SearchDestinationItem`, and `viewModel.showDestinationItem`, probably need the same renames, and I still need to check them.

A test should check three things. First, place details map onto `id`, `name`, `googlePlaceId` and `address` correctly, and missing fields fall back to empty strings and 0.0 coordinates with a null `zenrinPoiId`. Second, a null estimated arrival only logs and leaves `arrivalFlag` unset. Third, restoring a calendar location and selecting a suggestion both close the drop-down and put the cursor at the end of the text.